When the RBAC server starter runs alongside the local security component, URL permission checks have no source for which roles may call an interface. The starter should supply the roles granted, in the current tenant, to enabled interface competences matching the requested mapping and method. It should also supply the roles exempt from method checks, so that URL authorization follows the configured function tree.

Today the starter auto-configuration registers the role, competence and button services, each behind `@ConditionalOnMissingBean`. Nothing implements the security SDK's `AuthenticationRbacEventListener`, so the security local component cannot resolve the roles a request needs. I'm adding an implementation under a notifier package and exposing it as a bean in the same way, named "AuthenticationRbacEventListener" and conditional on a missing bean, so an application can still supply its own. It looks up each matched pattern through `CompetenceVoService.findByResourceAndMethods` with the enabled status. It reads the pattern from `getPatternsCondition`, or from `getPathPatternsCondition` when path-pattern parsing is active.

Edge cases: empty mappings or a blank tenant code return an empty set, and competences with no roles are skipped. The roles string is "tenant|role,tenant|role", filtered to the current tenant. Ignore-method roles come from `RbacCustomProperties` and may be null. Tests should pin down tenant filtering, both pattern-condition branches, and the bean back-off.